The Add Template toolbar button on the plate mapping template management task needs to behave predictably. It should not finish until the user has answered the prompt for a mapping name and destination row count. Once a template is added, it should appear after the existing templates, so users see Quadrants, Halves and then Thirds.

The existing test already covers the happy path. It answers the server prompt with MappingName "Thirds" and DstPlateSizeRow 8, then presses the button through host.taskButton with PluginPoint.TASKTOOLBAR. It checks that the next active task carries a PlateMappingTemplateExp record with those values and is FORCE_READY. It does not check what happens when the button is pressed before any answer exists. It also does not check that the template list afterwards holds the new entry in the right place. Either gap could hide a regression: the button might create a template with empty values, or it might put the new template somewhere other than the end.

In ManageTemplateAddTemplate, I make the button's run report not passed when no answer is present, and only create the template once the prompt has been answered. I pin this with an assertFalse on an extra button press before server.answer. After the add, I assert that names() returns Quadrants, Halves, Thirds in that order. The names() helper and the ordering rule probably need a look, to confirm that new entries are appended after the existing ones rather than sorted.